The brand search row in the brand navigation screen no longer fits the code around it. It refers to word lists, model fields and an adapter parameter by names that the current data classes and helpers do not use, so the module does not build and the row cannot show its category tabs or the Korean and English initial bars. I want the row working again against the real names, with the same behaviour: Korean consonants for the Korean ordering, the alphabet otherwise, and the first category tab selected.

The holder builds the category tabs from `category.categoryNameField` and fills them from `item.data.categoryGroups`. It passes the scroll callback to `WordAdapter` as `onWordClick`. It picks the initials from `SearchWords.krWords` or `SearchWords.enWords` depending on whether `wordType` is "wordKr", and it imports `toWordItems` from the util package. None of these names match the current definitions. The sticky observer has the same problem with its own word-list names, and so do several helper calls in the fragment. What is needed is to bring every caller in line with one set of names.

I am putting the initials in a single `SearchWords` object in the brand holder package, with the word-item extension next to it. The holder is in that same package, so the util import for `toWordItems` goes away and any remaining use probably resolves without an import. I could add aliases on the models to keep the old names, but that would leave two names for one field. Renaming at the call sites is cleaner. I still need to confirm that the response classes really expose `categoryGroup` and `categoryName`, and that `WordAdapter` names its callback parameter `onHeaderToScroll`.

The behaviour stays the same. Any `wordType` other than "wordKr" still gets the alphabet. Apart from a word-type switch, the tabs are rebuilt only when `wordTabViews` is empty. A null `categoryGroup` still adds no categories. Switching word type still replaces the adapter, which drops the old selection. A test should check three things: the Korean list has the fourteen consonants and the English list has A to Z, each item carries its index and the list size, and the first tab is selected with the category name as its text.